Network calls to the native library go through two entry points that do the same job, `callSuspendWithDefaults` and `callSuspend`. I want every caller on the single `callSuspend` path so there is one way to make a call. Success flags, error codes and response strings must behave exactly as they do now.

Each call site passes a module name such as "accountCall" or "orderCall", a method name, and a JSON request string to `GZlib.callSuspendWithDefaults`. It then reads a pair back: the first value is the success flag, and the second is either the JSON body or an error code like "invalid-verifyCode". In the QR scan job, `first` is cast to Boolean and `second` to String. Those casts throw if the types differ, so I need to confirm that `callSuspend` returns the same shape. The destructuring call sites elsewhere depend on it too.

I'll switch the callers rather than keep the wrapper delegating. Before that, I have to check what defaults the wrapper actually applies. If `callSuspend` doesn't supply the same ones, behaviour could quietly change. I also need to search the rest of the project for remaining callers before retiring the wrapper. Tests should confirm that failure codes still reach the `when` branches unchanged, and that the QR login and order scan paths still get a Boolean and a String.